The composable invoker does not line up with the helper functions it calls for several of its kinds. For the overtime details, time range, selection list and data privacy screen kinds, the stored arguments are cast to types that do not match what the corresponding render helpers in ComposeHelpersKt take. The file probably fails to compile, or would hand the helpers the wrong kinds of objects. These four kinds should call their helpers with correctly typed arguments, keeping the existing argument order and recompose flags, so those screens render again.

Each case of the `ComposableInvoker` switch takes `composerArg` and `changedArg`, computes `flags` through `x0.d_2.X(this.changed | 1)`, casts its stored fields `first` through `fifth`, and forwards them to a render helper in `ComposeHelpersKt`. For kinds 5, 6, 9 and 14 the casts use the short names `Modifier`, `TimeFormat`, `l0_2` and `Function1`, and pass `composer` as this file's `Composer`. The helpers probably declare different parameter types: an `app.singleflight.Modifier`, a `composable.ComposableLambda` as the third parameter of `renderTimeRange`, an `app.webview.ContentPadding` as the padding for the selection list and privacy screen, `functions.Consumer1` for the listeners, and a `runtime.Composer`. The casts and the signatures disagree.

I will cast to the fully qualified types at each call site, not change the imports. The short names `Composer`, `Modifier` and `Function1` probably already resolve to other types that the remaining cases depend on. Case 9's local `Composer composer = (Composer) composerArg` line, for example, stays as it is. Rebinding an import could break kinds I am not touching, and qualifying the names keeps the fix local. For the same reason I leave `flags` and the `changedArg` handling (`getClass` in one case, `intValue` in another) as they are.

Argument order has to stay intact. Kind 9 passes `fifth` before `fourth`. Kind 14 passes `fourth`, `fifth`, then `third`, and its comment explains that this restores the order its constructor received the listeners in. I only change the types on those calls. The riskiest change is kind 6, where the third argument moves from `TimeFormat` to `ComposableLambda`. If the constructor for that kind actually stores something else, the call will compile but throw a ClassCastException at recomposition. I still need to check what the kind-6 construction site passes in, and also whether the `Function1` values stored for kinds 9 and 14 really are `Consumer1` instances. The other cases, such as 7, 10 and 15, probably deserve the same check against their helpers.

A test should build an invoker for each of kinds 5, 6, 9 and 14 with fields of the expected types and invoke it with a composer. It should check that no cast fails and that each helper receives its arguments in the intended positions. That matters most for the reordered listeners in kind 14 and for the list and callback swap in kind 9.